Across the app's screens, every view lookup still wraps `findViewById` in an explicit cast to the target type, such as `(TextView)`, `(LinearLayout)` or `(FrameLayout)`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment. So these casts are redundant. They clutter the view-setup code and draw redundant-cast warnings from the IDE and lint. I want the view lookups in the main fragment and in the result, cooling and optimizer activities written without the needless casts. Behaviour and layouts must stay exactly as they are today.

In `BlankFragment`, `onCreateView`, `initLiwu`, `initAdmob_big_2` and `initView` look up roughly thirty views. Each one goes through `view.findViewById(...)` with a hand-written cast to the field's type. The targets include `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout` and `FrameLayout`, plus the custom `CicleRollView` and `BiaoPanView`. The local `LinearLayout cool` in `initView` is written the same way. Nothing here is wrong at runtime. The casts are noise, and the toolchain flags them.

They are redundant because `findViewById` is probably declared as a generic method returning `T extends View` in the SDK we compile against. Java infers `T` from the assignment target. That works for fields like `text_bi_neicun`, `mp` and `biaopan_clear` and for the typed local `cool`. The compiler still inserts the checked cast at the assignment. A view whose real class doesn't match would fail with a `ClassCastException` at the same statement as today. So dropping the written cast changes nothing about when a mismatch surfaces.

I'm only deleting the cast expressions. I won't switch to view binding, a helper like `bind(id)`, or an annotation library. Those would be real refactors, with new dependencies or generated classes. They would also mean retesting every screen. This edit stays mechanical and reviewable line by line. The ordering constraints stay untouched, including the note that `initView` must run before the ad loaders because `mp` and `fl` are assigned there. Some pairings look unclear: `neicunzhanbi` is looked up by `R.id.textView` and `cunchuzhanbi` by `R.id.neicunzhanbi`. I'm leaving those ids exactly as they are, since this task is not about naming.

The one trap is a lookup used outside an assignment. Examples are a chained call like `findViewById(id).setOnClickListener(...)`, an argument to an overloaded method, or a result stored in a plain `View`. There inference either falls back to `View` or becomes ambiguous, and the cast is doing real work. In the fragment every lookup I'm touching assigns to a specifically typed field or local, so inference is unambiguous. Still, I need to scan each file for non-assignment uses and keep the cast there. I also have to confirm `CicleRollView`, `BiaoPanView`, `RiseNumberTextView`, `ShimmerFrameLayout` and `RippleView` all extend `View`. They must, for the original casts to compile.

The same cleanup belongs in `ResultActivity`, `JiangWenActivity` and `OptimizerActivity`, which call the activity's own `findViewById`. One of these lookups is a local inside an anonymous `onAdLoaded` callback. Its declared local type, `FrameLayout result_admob_fl`, still drives inference, so it is fine. Other screens probably carry the same pattern. Doing them in one sweep keeps the codebase consistent rather than half-converted. The minimum and compile SDK levels in the build file need a look, to be sure the generic signature is what we build against. Otherwise the cast-free code would not compile.

There is no behaviour to assert, so the check is that the project compiles cleanly and the redundant-cast lint warnings for these files disappear. A smoke run of each affected screen covers the rest. The fragment should inflate and start the gift animation, and the cleaning, memory and CPU-cool buttons should respond. The result, cooling and optimizer activities should open. That confirms no lookup now resolves to a different type than before. An instrumentation test that launches each screen would pin this down against future regressions.